Several activities look up views with a generic View lookup followed by an explicit cast. This leaves redundant casts and now-unused View imports, which add noise and lint warnings. The lookups should be tidied across the activities and the shared base activity so each lookup yields the right widget type directly.

Right now BookmarkActivity gets its toolbar by calling findViewById<View>(R.id.toolbar) and then casting to Toolbar. The typed generic form of findViewById can return a Toolbar directly, so the cast is redundant. Once it goes, the android.view.View import has no other use in this file, as far as I can tell, and should be removed so it doesn't trigger an unused-import warning. The same pattern shows up in SettingActivity, PrivacyPolicyActivity, HomeActivity, AboutUsActivity, ActionViewActivity, and in BaseActivity's banner_container lookup. I'll fix all of them the same way, and I'll only drop View imports where nothing else uses them.

I'm picking the typed generic over Kotlin synthetics or view binding because it's the smallest change and adds no new dependency. On behaviour: an explicit `as` cast throws on a null result, so existing null checks after it, like `toolbar?.let` in HomeActivity or `adContainer != null` in BaseActivity, were dead code. With the generic form they probably become meaningful, depending on how the platform type is inferred. The only check I need is that each screen still sets its action bar and back button as before.